The accessors on our Resource result type are misleading. On a Success, the value is reached through `valueOrNull`, but inside a smart-cast Success branch it is used as a non-null value. Failure uses `failureException`. Callers should read `value` on Success and `exception` on Failure, so that the naming matches what the branches actually guarantee.

Right now every `when` over a Resource, including the three in this promo pop-up interactor, reads `response.valueOrNull` after `is Resource.Success` and `response.failureException` after `is Resource.Failure`. In the Success branch the code dereferences the value directly: it reads `model.campaignDTO` and `model.promptModel` with no null check. So the "OrNull" suffix says something these branches never rely on, and readers wonder whether a null check is missing. The property is being renamed to `value`, and `failureException` to `exception`, probably in the Resource type itself, which still needs a look.

Since the old names go away, every call site has to switch over at once: this interactor, the campaign tab and global search interactors, and the water and basket use cases. The search and popup-log use cases cast `value` to a response model. That cast is unchanged, and its comment notes it throws if a Success holds no value. This is a pure rename, so behaviour should not change. Existing tests that cover the Success and Failure branches, including the auth-expired route into handlePromoError, should still pass once they compile against the new names.